The IM code builds its result callbacks, such as DeliveryTimeCallback, on a base class with the unclear name x1_2. This hides what the callbacks are. They should extend the SDK's named result-callback type, IRongCoreCallback.ResultCallback, so readers can see their purpose and the usages stay consistent.

DeliveryTimeCallback is a result callback for a Long delivery timestamp. It pushes values into a ProducerScope, launching a producer coroutine because send suspends and the callback does not. It extends io.rong.imlib.x1_2<Long>, a name that says nothing about its role. I want it to extend IRongCoreCallback.ResultCallback<Long> from the same package. I keep the import of IRongCoreEnum, which is probably still used for the error type in the error override. The body stays as it is. Only the import and the superclass change, on the assumption that the override signatures match those of the named class.

The rename has to happen everywhere at once, or the project will not compile against a single callback type. Other files need it too: the Java callbacks (SetTopCallback, BlockingCallback, ConversationCleanCallback and the others), the anonymous objects in the activities and view models, and the requestText and fetchConversations signatures. Each of them still needs a look. A build is the main check. A test should confirm that a successful timestamp still reaches the channel and that the error path behaves as it did before.